On the levels progress screen, when the ad banner is shown, the three rows of cages are not spread evenly between the banner and the bottom of the screen. The gap under the last row is larger than the gap under the banner. The grid should fill the space below the banner with even gaps, whether or not a banner is shown.

The layout computes marginH by splitting screenHeight, minus three cage heights and minus MainActivity.adViewSize, into four gaps. It then adds adViewSize to every row's y, so the grid starts below a band of that height. That only works if screenHeight is the full screen. When the banner view exists, screenHeight probably already excludes the banner, so the band height is taken off twice. The margins come out too small, and the extra space ends up under the last row. I will subtract adViewSize only when MainActivity.adView is null. I will keep adding it to every y, because the rows still have to sit below the band.

The comment needs a new worked example: a height of 750 without a 50-pixel banner and 180-pixel cages gives marginH = 52 and rows at 102, 334 and 566. A test should lay the screen out with the banner present. It should check that cage1's distance below the banner equals the gap from cage5's bottom edge to the display height, within a few pixels of integer rounding. Very short screens still give negative margins and overlapping cages, and this change does not alter that.